When a track can't be streamed and plays from its downloaded file instead, three things go wrong. That fallback player can stop once the phone sleeps. Pausing while the file is still downloading is ignored, so the track starts anyway once it is ready. A dislike that arrives after the user has moved to another track skips the wrong one. Playback should stay awake, respect pause, and skip only the disliked track.

Right now the player built on the file-fallback path sets audio attributes and a data source but no wake mode. Nothing holds the CPU while it plays, so playback can die with the screen off. The test points out that the stream's own player already gets a wake lock, so I give this one a partial wake lock with setWakeMode as well. pause() returns early when mp is null and never clears wantPlay. During the download there is no player yet, so the prepared listener probably still sees wantPlay true and starts the track. I clear wantPlay first and null-guard the isPlaying check. resume() also gets its wantPlay assignment moved ahead of the early return, so a resume during the download takes effect.

The dislike handler sets skipped and calls next(false) unconditionally. When the reply comes back late, the current track may already be a different one. I skip only if current?.id still equals t.id. The test should refuse the stream, let the file prepare, and pause mid-download. It then checks that the player stays paused and holds a wake lock, and that toggle plays it.